The application's dependency component no longer lines up with the modules, injectors and types it wires together. It still calls factory and provider methods, member-injector methods and a subcomponent type by names those classes no longer have, it imports a welcome view model class under an outdated name, and it keeps a provider field for the account-creation view model factory. As a result, the app does not build and no screen can be injected. The component should call every dependency by its current name, with the same arguments and the same behaviour, so the app compiles and each screen receives its dependencies again.

The component builds every screen's dependencies by calling static methods on module and factory classes and by calling member-injector methods. Many of those calls use names the target classes no longer offer. The service getters call `FormServiceProvider.provideBffLoginRestService`, `DetailServiceProvider.provideChangePasswordRestService`, `ListServiceProvider.provideFeedbackSubmitRestService`, `ReviewServiceProvider.provideMedicalEducationRestService`, `ProfileServiceProvider.provideResetPasswordRestService` and `ModelFactory.provideSpecialtyRestService`. Those providers probably now expose a single `provide` method, and `provideModel` in the case of `ModelFactory`. The formulary syncs call `provideFormularyContentSync` and `provideFormularyPlansContentSync`. Their factories now name these `provideRemoteRepository` and `provideRemoteDataSource`.

The same kind of drift shows up in the view-model wiring. `BetaTesterViewModelModule` and `FAQsViewModelModule` now name their methods after the returned types, `provideAccountStatusViewModel` and `provideAccountSupportViewModel`. The FAQ factory method is `provideFaqViewModelFactory`, and the formulary view and factory methods are `provideFormularyView` and `provideViewModel`. The welcome card getter returns a `WelcomeViewModel`, but that class is now `WelcomeCardViewModel`, so both the import and the return type need to change. The forgot-password fragment builder, its provider and its impl all refer to `ForgotPasswordFragmentSubcomponent`. That type now appears as `ForgotPasswordActivitySubcomponent`, even though the seed is still the fragment. The name reads oddly, but I'll go with what the module declares rather than rename anything in the modules.

For the injectors, the formulary activity and fragment injectors and `ChangeEmailActivityMembersInjector` now take the view model through `injectPresenter` instead of `injectViewModel`. The formulary activity injectors take the fragment injector through `injectFragmentInjector`. `ChangeEmailActivityMembersInjector` keeps `injectAndroidInjector`, so only its view-model call changes. I'll look at each injector's current method names rather than assume they all match.

I'm renaming the call sites and not adding compatibility aliases to the modules, because that would only keep dead names alive. Every argument list stays exactly as it is, including the module instance first, `seedInstance` positions and the provider `.get()` calls. That way the object graph, and the fact that a fresh rest service or factory is built on every call, stays unchanged. Before trusting a rename, I still need to confirm that each renamed method really takes the same parameters in the same order. `provideRemoteRepository`, for example, has six arguments and the view-formulary factory has several, and a silent reorder there would compile if the types match.

I'm also dropping `provideAccountCreationViewModelFactoryProvider`. The comment above the fields says every subcomponent reads these providers through the outer component during inject. Because of that, I'll search for every read and every assignment in `initialize` before deleting it. If anything still assigns or reads it, the field's removal has to go together with that code. Since `getFormularyContentSync` appears in two places (the outer component and the formulary subcomponent each have their own `getFormularyContentSync`), both copies need the same rename.

For testing, the main check is that the project compiles against the current modules. Beyond that, an instrumentation or unit test should inject a representative screen from each affected area: the change-email, add-formulary, view-formulary, forgot-password, FAQs, beta-tester and welcome-card screens. It should assert that the view model and fragment injector fields are non-null after injection. For the forgot-password builder, the test should check that each `get()` still yields a separate builder, so that seeds aren't shared.